On the cached-image upload screen, the progress dialog can hang forever. If any upload hits a network or parsing error, the progress never reaches the total and the dialog never closes. Pressing upload with an empty list leaves a dialog nobody dismisses. A second upload run starts counting from the last run's total. The list also misbehaves: when rows scroll, checkboxes and the red error marker show up on the wrong images, and failed images are not always flagged. I want progress to always finish, each row to reflect its own state, and no dialog left over when leaving the screen.

Each cached image is sent on its own background thread. Every thread posts a message to uploadHandler with what set to 1, 0 or -1. The 1 and 0 messages carry a "size" taken from uploadedCount, which the thread bumps with a bare ++. The handler compares that size with totalCount to move the bar and close uploadDialog. The exception path sends no size, and the handler's -1 branch never touches the progress bar. So one failed request means the count never reaches totalCount, and the dialog stays open. On top of that, ++ on a plain int from many threads can lose increments, which can stall progress even when nothing fails. The parsed result is also written into a shared `result` rather than a local, so two threads can overwrite each other's value between parsing it and checking getErrFlag.

I'll take the count through one synchronized method that increments and returns the new value, and call it on all three paths, the exception path included. I'd rather not keep a non-atomic ++ and just add the missing size, because the race would remain. An AtomicInteger would also do, but a small synchronized helper keeps the field as it is, and the button handler can still reset it with a plain assignment. The parse result becomes a local ResultData inside the thread. The -1 branch in the handler then does the same progress update as the others: set max to totalCount, set progress, update the percentage text, and dismiss when done. After that it shows its toast.

In the button handler, totalCount is already fixed when the button is pressed, but uploadedCount is never reset. A second run would start above zero and could overshoot the total or close the dialog early. I reset it there. I also show the upload dialog only inside the non-empty check, since with zero images no message will ever arrive to close it.

For failure marking, the handler currently calls setSuccess(true) on the object it pulls out of the message bundle. Judging by onBindViewHolder, isSuccess really means "show the error text", which is an odd name. The object from the bundle may not be the same instance as the one in imgCacheList, and the adapter reads the list. So I'll add a helper that walks imgCacheList and flags every item whose ID matches. It compares IDs as strings so that it doesn't depend on the ID's type.

The adapter has view-recycling bugs. onBindViewHolder only ever sets errorText to VISIBLE and never hides it, so a recycled row can keep a stale error marker. I'll add an else branch that sets it to GONE. It also never binds the checkbox, so the checked state follows the view rather than the item. I'll set it from isSelect() during bind. The change listener reads getAdapterPosition(), which can return NO_POSITION while a layout is pending, and indexing the list with that would throw. I'll return early in that case. Finally, onDestroy cancels progressDialog but not uploadDialog. If the activity goes away mid-upload, that window leaks, so I'll dismiss it too.

To test this, I'd force one of several uploads to throw and check that the dialog still closes and that the item shows its error marker. I'd run two uploads back to back and check that progress restarts from zero. I'd press upload on an empty list and confirm no dialog appears. And I'd scroll a long list with some rows checked or failed to confirm each row keeps its own state.